The signing-state class does not compile. It refers to Kotlin's failure wrapper as a single top-level type called `Result$Failure` in the `kotlin` package, and the Java compiler does not resolve that name. The same broken reference appears in the signature verifier, and the integrity helper uses state and verdict class names that do not match the real ones. I want these sources to build cleanly with their behaviour unchanged, so the integrity check can be compiled and tested at all.

Today `SigningState` wraps each `getPackageInfo` call and the digest computation in try/catch. On a throw it stores a failure marker, and afterwards it checks `instanceof` to turn that marker into null or an empty set. When the first lookup, with flags 134217728, yields no digests, the code falls back to a lookup with flag 64. The logic is fine. The problem is the spelling `Result$Failure`: in Java source, `$` is just an ordinary identifier character, so this asks for a top-level class of that literal name rather than the nested `Failure` inside `kotlin.Result`. I plan to import `kotlin.Result` and write `Result.Failure` at every construction and `instanceof` site. This keeps the existing control flow and avoids rewriting the error handling with plain nulls, which would be a larger change than needed.

The same fix is needed in `SignatureVerifier`. There, `CollectionsKt__IterablesKt.collectionSizeOrDefault` should go through the public `CollectionsKt` facade, and its now-unused import goes away. `AppIntegrity` has to point at `SigningState`, `Input` and `Verdict`. Whether `Result.Failure` is actually reachable from Java still needs a look at the Kotlin stdlib version in use. A test should pin down that `certsOf` returns an empty set when both lookups throw, that the second lookup runs when the first yields nothing, and, above all, that the module compiles.